Today the analytics kit keeps its waiting events in a private key-value store of its own, saved as JSON strings in shared preferences. The rest of the app keeps data on the device through a shared key-value storage. The queued analytics events should be stored through that same shared storage under the kit's "zendesk.analyticskit" store, so that the kit stops carrying its own persistence path.

AnalyticsStorage currently wraps AnalyticsStorage2, which stores plain strings. The class serialises the event list itself: getEvents reads the "events" key, decodes it with a lenient Json that has ignoreUnknownKeys set, and falls back to empty, and save encodes the list back. storeEvent and removeEvents are synchronized read-modify-write operations built on those two calls. I want the class to take a KeyValueStorage instead and pass it the ListSerializer of AnalyticsEvent. Then get(EVENTS_KEY, serializer) returns the list or null, and set(EVENTS_KEY, events, serializer) writes it, so the class no longer needs its own Json instance. AnalyticsStorage2 becomes a typealias for the Json format, and the JSON settings then live with the graph. I need to confirm that the store the graph supplies still ignores unknown keys. Otherwise events queued by an older build could fail to decode.

Other parts have to follow. The binding for kind 17 must build AnalyticsStorage around the KeyValueStorage it receives, and the messaging factory should get the analytics client from the component instead of wiring everything itself. The doc comment should say which store is used. A test should store two events, remove one, and check that only the other remains. It should also check that an empty store returns an empty list and that events persist across new instances on the same storage.